In CutoutMaskView, the undo/redo code uses confusing local names. The parameter of addOperation is called manualCutoutOptStackBean, and the value moved between stacks in revoke is called removeAt. The names should say what these values are, so the stack logic is easy to read and maintain, with no change in behaviour.

addOperation takes a CutoutOperation, but its parameter is called manualCutoutOptStackBean, which is long and unclear. In revoke, the element popped from undoStack and pushed onto redoStack (or the other way round) lives in a local named removeAt. That matches the method name and says nothing about the value. Both are the same kind of thing, a CutoutOperation, so I will call them all operation. A reader can then see at once that one operation moves between the two stacks.

This is only a rename of a parameter and locals. Kotlin callers that pass this argument by name would break, so I should search for any named-argument use of manualCutoutOptStackBean. Otherwise nothing else needs to change. The order of onRedoStackChanged and onUndoStackChanged, the size checks, and the rebuild after revoke all stay the same. Any existing undo/redo tests should still pass unchanged. A new test would only need to confirm that an operation round-trips between undoStack and redoStack.